Several Robolectric job tests each carry their own copies of the same small helpers. These cover waiting for a dialog of a given type to show, confirming a ZDYDialog, waiting for a toast, typing into an EditText and reading a TextView's text. The copies differ slightly: one is an anonymous Callable, another is a lambda, and some are private or package-private. This makes the tests noisier than they need to be and lets the copies drift apart. The shared test base should offer these steps once, and every job test should use them so the scenarios read as plain user steps.

OrderJobsTest defines its own private dialog(type) helper. It waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then returns that dialog. The file also has private confirm(), which clicks R.id.positiveButton on the latest dialog, and private toast(text), which waits for ShadowToast's latest text to match. In the comment scenario it sets the comment text by casting et_Comment_Content to EditText inline. MemberJobsTest has its own package-private type and text. StartJobsTest builds a dialogShowing Callable and keeps a private text for MainFragmentActivity. Each copy repeats what AppTestSupport, the base all three extend, could provide.

I am moving dialog, confirm, toast, type and two text overloads (one for Activity, one for Dialog) into AppTestSupport as protected static methods. I keep OrderJobsTest's lambda form of dialog, since it is the most compact. I also widen the confirm comment to mention logout, because MemberJobsTest's logout step now calls it. After that I delete the private copies here and drop the ShadowDialog import, which nothing in this file uses any longer. ShadowToast stays because the comment test still asserts the latest toast directly. The OrderCommentActivity step becomes type(comment, R.id.et_Comment_Content, ...).

There is one collision to check. OrderJobsTest keeps its own private static text(Activity, int, String) helper, and the inherited text(Activity, int) has a different arity. That is an overload, not a conflict, but it still needs a compile check. The tests themselves are the verification. The dialog, toast and comment scenarios should behave exactly as before, because the moved helpers are unchanged in logic.